The preferences store is being reworked so that the auth token, language and app settings are read through explicit accessor calls instead of property-style fields. Every caller, including the request interceptor, must move to the new access style, while request headers stay exactly as they are today.

The interceptor currently reads `preferences.authToken` and `preferences.language` as properties. It adds an Authorization header only when `useToken` is set and the token is non-empty, sending the stored value as-is. It then appends Accept-Language, X-Requested-With and Content-Type. The preferences class is changing these reads into getter functions (`getAuthToken()`, `getLanguage()`, `getAppSettings()`), so the old property reads here and in the settings holder no longer fit. That holder also reads `appSettings` and compares `language` to "en". `selectedCountry` stays a property, so I leave it alone. The remaining callers of the preferences class still need a look.

I only swap the accessors. I keep the empty-token check, the as-is value and the appending `addHeader` behaviour. The token is now fetched twice, once for the check and once for the header. I could cache it in a local, but a straight swap keeps the edit minimal.

Tests should pin down three things:
- The Authorization header equals the stored token when `useToken` is set and the token is non-empty.
- No Authorization header is added when the token is empty.
- Accept-Language carries the stored language.